The tab-and-page switching code in the main activity group is hard to follow. Pages are chosen by bare numbers such as 57 or 66, and the reader has to map each one to a screen. The switch method's parameters are called paramInt, paramBoolean1 and so on. Intent flags appear as raw integers, and redundant temporary variables and casts clutter several methods. I want the class to read clearly, with page ids and parameters that say what they mean. Its behaviour must stay exactly the same: the same screens, the same local activity ids and the same bottom-bar and animation handling.

Today switchAndAddAnimation takes an int page number, an Object payload and three booleans named paramBoolean1 to paramBoolean3. It switches on literals: 66 opens the user center, 57 recharge, 65 the recharge history, 68 the recharge help, and 53 matches but builds no intent. The caller in the startup code picks the page from the "page" extra and passes more literals: 53, 57, 62, 63, 64, 66, 69, 72, 73 and 74. Some comments exist only to explain what the numbers and booleans mean, including one that says 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The code works. The problem is that meaning lives in comments rather than names.

My plan is to use named page ids (THIRDLOGIN, RECHARGE, RECHARGECMCC, RECHARGECT, RECHARGECMCCMM, USER_CENTER, LOGIN, SERVERLIST, IMPROVEACCOUNT, ACCOUNTLIST, RECHARGE_HISTORY, RECHARGE_HELP) in both the caller and the switch. The parameters become pageId, obj, clearTop, animate and next, in SwitchActivity as well as in switchAndAddAnimation. The raw flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments that only decoded numbers are rewritten in terms of the names, and the comment about isQuota is kept. I could instead turn the page ids into an enum, but the page number is also the local activity id: startActivity is called with String.valueOf(pageId). An enum would change those id strings or force a mapping back to the numbers, and other callers probably pass ints to SwitchActivity. Plain int constants keep the signatures and ids intact.

The main risk is the constants themselves. They must be static final ints whose values are exactly the literals they replace, or the case labels will not compile and, worse, a wrong value silently opens nothing or reuses another page's local activity id. I need to check each one before switching over: 53, 57, 62, 63, 64, 65, 66, 68, 69, 72, 73, 74. RECHARGE must stay 57 in particular, since the comment before the id-building call uses "57" as its example.

Other cleanup in the same file does not change behaviour. In the tab-highlighting loop, the temporary views, the null Drawable local and the redundant (View) casts on findViewById go away. setBackgroundDrawable(null) has a single overload, so the bare null still resolves, and the Drawable import becomes unused. In both backToTargetActivity overloads, the aliasing locals (localActivity, localClass) are dropped and the decor view is typed as View, so it no longer needs a cast when added to the container. These overloads still use the class name as the local id, and the existing comment noting that difference stays. The name-matching helper loses the str2 and str3 aliases, and its full-name versus simple-name comparisons are unchanged.

Edge cases stay as they are. An unknown or null page still matches no branch. The default and THIRDLOGIN cases still leave the intent null and return early, and showBottom still runs before the switch. RECHARGE still reads the static isQuota rather than obj. RECHARGE_HISTORY still casts obj to a Map, and RECHARGE_HELP still calls obj.toString(). I am not altering any of that here.

A test should pin down that each "page" extra starts the same activity class under the same local id string as before, for example "57" for recharge and "66" for user center. It should check that clearTop adds FLAG_ACTIVITY_CLEAR_TOP, and that the bottom bar is hidden for the four screen cases. It should also check that animate with next true or false picks the next or pre animation pair, and that the selected tab gets common_tab_item_bg while the others have a null background.